The deferred-action classes used by the postponed-task list adapter and the main task list adapter have ordinal names like "First", "Second" and "Third". The names say nothing about what each one commits, and the ordinals don't match their order of use. That makes it easy to schedule the wrong action. Each deferred action should be named for the commit it performs, with no change in behaviour.

Right now `scheduleDelete` in the postponed-list adapter posts `PostponeTasksThirdRunnable`, `scheduleDone` posts `PostponeTasksSecondRunnable`, and `scheduleReturn` posts `PostponeTasksFirstRunnable`. Each is posted on a `Handler` with a 1500 ms delay. In the runnables, First calls `commitReturn`, Second calls `commitDone` and Third calls `commitDelete`. The wiring is correct, but the only way to tell which runnable does what is to open each file. The ordinals also don't follow the order of the schedule methods. The main list adapter has the same issue: `TasksSecondRunnable` is used for delete and `TasksFirstRunnable` for done.

I'm renaming the postponed-list runnables to Delete, Done and Return after the commit each one calls, and doing the same in the main list adapter. I'm leaving the `create` factory, the captured adapter, task and holder, and the delay untouched, so behaviour stays identical. Because these are renames, the swap can go wrong: each schedule method must still reach its matching commit, and each class's javadoc and run comment must move with its renamed body. Any other references to the old class names still need a search. A test should check that scheduleDelete, scheduleDone and scheduleReturn each end up calling commitDelete, commitDone and commitReturn respectively after the delay.